Requests sent to the SCC page while it is still finishing loading can overtake older ones. A request issued after the page reports loaded, but before the earlier queued requests have gone out, may reach the page first. Requests must reach the page strictly in the order they were sent.

Today `post` queues a message in `pending` only while `loaded` is false. `pageLoaded` sets `loaded`, copies and clears `pending` under the lock, and then hands the copy to the `sender` executor to replay. If `sender` is busy with other work, that replay waits. Meanwhile any new `post` sees `loaded` as true and goes straight out. It probably lands before the login and other messages that were queued earlier. So the window runs from flipping `loaded` to the replay task actually running.

My fix is to keep queueing while `pending` is non-empty, even once `loaded` is true. The snapshot and clear then move inside the runnable, so they happen only when `sender` gets to them. Taking the snapshot earlier empties `pending` too soon, so moving it lets the new check hold later messages back. On reload, `pageLoaded` still only calls `reloadHandler.onReload()`.

The test should block `sender` with a gated task and queue a login and then a second request. It then fires the page-loaded callback, releases the gate and sends one more request. It should check that three scripts reach the browser and that the first one is the login.